The header comment of this painter class does not say plainly why it lives in the core and not in the stubs/ module. A maintainer could move it there and break the build. The comment should give the placement and its reason directly.

The block comment says the class sits beside the program's own versions of the painter interfaces it implements, in org.apache.fop.render.intermediate in the core, and that the stubs module can't see them. The facts are all there, but the conclusion is left implicit: the class belongs in the core, not in stubs/, because of those interfaces. Someone tidying modules could read "lives beside" as a convenience rather than a constraint.

I am only rewording the comment so it states the placement first and then the reason. It keeps the package name and the stubs module's visibility limit, and adds a label for where the interfaces are held whose meaning is unclear to me. The second half, about the class being written from DelegatingIFPainter, StateAwarePainter and CommonPainter, stays as it is, and so does the Javadoc that follows. Moving the class into stubs/ is not an option, because it could not compile there. Nothing executable changes, so there is no behaviour for a test to pin down.